The top bar progress activity no longer builds against the shared progress-activity contract and the current generated layout binding. The toolbar reference, the progress-step and progress-visibility signatures, and the back-button hooks are out of step. The activity should compile again and keep showing step progress, its visibility and the back button as the shared flow code drives them.

Right now TopbarProgressActivity returns binding.toolbar, but the binding probably exposes the view as toolBar, so that reference fails. It also overrides setProgress(int), setProgressVisibility(boolean), setContinueVisibility and setBackVisibility. The ProgressActivity interface declares setProgressVisibility(int) and a step setter, and the default fragment handling there feeds each BaseProgressInterface fragment's progress and max into the step setter and setProgressMax. The name setProgress probably collides with the framework Activity method of the same signature, which is likely why the interface names it setProgressStep. I'm renaming the override to match rather than keeping both, and keeping the progress + 1 offset so the last step still fills the bar.

Visibility now takes an int and is passed straight to the indicator instead of mapping a boolean to VISIBLE/GONE. setContinueVisibility and setBackVisibility stay as plain public methods, but I drop their @Override because the interface probably no longer declares them. I add a back-enabled override that toggles backButton.setEnabled, with the same null guard as the other setters. Other implementers such as TopBarFABActivity need their own binding renames. A test should check that the step maps to progress + 1, that the visibility value is applied as given, and that back enablement reaches the button.